The delegation role manager control still casts every lookup in the delegation hierarchy's entity map to DelegationEntity. That is leftover from before the map was generically typed. These casts are noise, they trigger redundant-cast warnings, and they hide the real element type from readers. The lookups should rely on the map's declared type, with behaviour unchanged, including the null handling for missing parents or nodes.

In DelegationRoleManagerControlImpl there are three places that fetch an entity from dh.getDelegationEntities() by a parent or node key and then cast the result to DelegationEntity. Each result is then checked for null, and on null a localized error message is built from the resource bundle. The casts only make sense if getDelegationEntities() returns a raw Map. If it is now typed as a map with DelegationEntity values, or is being typed that way alongside this work, the cast is redundant. I still need to confirm the declared return type on DelegationHierarchy, because dropping the cast against a raw Map would not compile.

Removing the cast changes nothing at runtime. A missing key still yields null and reaches the same error branch. No test needs new behaviour pinned down. The existing cases for an unknown parent or node, and for a successful lookup, should still pass. I should also look for other unchecked uses of the same map elsewhere so the generic type is applied consistently.